When the audio recorder or the work video recorder returns to the completion screen with a result intent that carries no URI, the activity crashes. A null URI should just be ignored so that users don't lose the screen. Real URIs should still go on to upload as they do today.

In onActivityResult, the REQUEST_RECORDER and WORK_RECORDER_CODE branches only check that the result Intent is non-null before calling data.getData(). The audio branch hands that Uri to getAudioPathFromURI and then calls voiceUri.toString() in a log line. The video branch stores it in mVideoUri and resolves it through getRealPathFromURI before calling getQIniuToken(videoUri, 2). Some recorder apps return an intent with extras but no data URI. When that happens the code dereferences null, either in the log call or probably inside the path helpers.

The smallest fix is to widen each existing guard to also require data.getData() != null, which means the branch silently does nothing. I could instead make the path helpers tolerate null, but that would still leave voiceUri.toString() throwing. It would also mean uploading with an empty path. A test should deliver a result intent with no data for each request code and confirm there is no crash and no upload. A normal URI should still resolve and start the upload.